Several names around the penalty shootout mislead anyone reading it. Actor keeps its owning PenaltyShootout in a field called "map", though it is the game, not a map. The two aiming markers, aimer1 and aimer2, give no hint of which is the shot marker and which is the keeper's. The list of five countries is called playerNames, though it names opponents. The names should say what each thing is, so the code and its tests read clearly.

In Actor, the constructor takes a PenaltyShootout and stores it in a field called map. The only use here is setting playerControls on it, true when the marker, or its trail point, collides with the leader and false otherwise. I rename both the field and the constructor parameter to game. I keep the field's type and the playerControls logic as they are. I also fix the comment that mentions map.playerControls, so it does not point at a name that is gone. Nothing outside Actor can reach the field, because it is private. Only the constructor parameter name changes, and callers pass it by position, so nothing else breaks.

In PenaltyShootout, aimer1 is built with null frames and halfSize 0 and takes targets in setupPlayerKick. It becomes shotAimer. aimer2 is built with goalTargets and halfSize 4, and the comment on state says the keys steer it in phase 1. It becomes keeperAimer. playerNames becomes opponentNames, including in the shuffleNames comment.

This is renaming only, so behaviour must not change. The tests look up these fields by name through Phone.get, using strings, so the compiler will not catch a stale name. Every lookup of "aimer1", "aimer2" and "playerNames" in JobsTest and GameRulesTest has to change. After that, the existing tests should pass unchanged and pin down that nothing else moved.